The requirements CSV export produces files that do not open cleanly in spreadsheet tools. The date column is written bare, and the default date pattern contains a comma, so every row gets an extra column and everything after the date shifts. The custom-field columns also list every field the requirements model reports, including the fixed ones that already have their own columns, so those appear twice. The export should keep each value in its column and list only the user's own fields after the fixed ones.

The export writes a header line and then one line per requirement version. Both loop over requirementsModel.getFields() in the same order so the custom values line up with their columns. The text fields (author, relatedComponent, source, description, justification, fitCriteria, test) are wrapped in quotes with inner quotes doubled. Code, version, date and type are written unquoted, and the comment says so. That is wrong for the date, because the default date pattern holds a comma and the comma is read as the separator.

The model's field list mixes the fixed fields with the user-defined ones, and it marks the user's fields as locked. I will skip any field where isLocked() is false. The test has to go in both loops. If only one of them filters, the header and the values stop lining up. I could drop the fixed fields by name instead, but that repeats the column list in two places and breaks when a fixed field is added. The locked flag is what the model already offers.

For the date, wrapping it in quotes is enough. It is a formatted date, so it probably holds no quotes that need doubling, but I'll check the pattern to be sure. Code, version and type stay unquoted, and I'll update the comment to match. A test should export a requirement under the default date pattern and check that every row has the same number of columns as the header. It should also check that each locked custom field appears exactly once, under its own header, and that no unlocked field appears after the fixed columns.